Every DAO passes its own hard-coded passphrase string when it opens the encrypted database, and the strings differ: this DAO uses one literal, the mail DAO another, the ability, quest and party DAOs a third. With mismatched passphrases, a DAO can fail to open a database that another DAO created. All DAOs should open the database with one passphrase defined in a single place, so they stay in step and it can be changed once.

In TAchieveDao, the database is opened with a literal passphrase in three places. Two are the read queries, which call con.getReadableDatabase when no db is passed in. The third is the insert, which calls con.getWritableDatabase before it starts its own transaction. Other DAOs do the same with different literals, such as "YOUR_DB_PASSWORD" in TMailDao and "DB_PASSWORD_PLACEHOLDER" in TAbilityDao, TQuestDao and TPartyDao. Because each class carries its own copy, they have drifted apart, and an encrypted store opened with the wrong key will probably not open at all.

I'll add one shared value to the existing util package, next to DateUtil, and reference it as Constant.DB_PASSCODE at every open call. I still need to check whether a Constant class already exists there; if not, I create it. I could instead have AbstractDao or DBConnection open the database without taking a key argument. That would be tidier, but it changes the call shape in every DAO, so for now I'll keep the calls as they are and only swap the argument. When the caller supplies db, that path never opens a connection and stays unchanged. Beyond the DAOs listed, I need to search the project for any other passphrase literals still in use. A test should write a row through one DAO and read it back through another, and a search should confirm that no passphrase literals remain.